The test sources for the game-center app use wildcard imports throughout, both static and regular. This hides which classes each test actually depends on and invites ambiguity between packages. Each test file should import exactly the classes it uses, grouped consistently, so dependencies are readable.

AudioListFragmentTest currently pulls in whole packages: org.junit.Assert.*, android.preference.*, android.view.*, android.webkit.*, android.widget.*, java.util.*, org.junit.*, plus the app's own root and activity packages. From its body it probably uses only assertEquals, PreferenceManager, View, WebView, ListView, R, TestSupport, MainActivity, ArrayList, List and Test. I'll still confirm that against the test methods before finalizing, because any class reached only through a wildcard will break compilation once that wildcard goes. The static import of Arrays.asList and Shadows.shadowOf are already explicit, so they stay. I'm replacing each wildcard with explicit imports instead of leaving a mix, and I'm grouping them android, app, java, then junit/robolectric, separated by blank lines. That matches the order I'm using across the sibling fragment tests and ScreenTestBase.

The same cleanup applies to ScoreSummaryFragmentTest, WebFragmentTest, UtilTest and the others. Where a test asserts with assertNull, assertTrue or assertThrows, each of those gets its own static import. Nested types such as RequestQueue.RequestEvent and ShadowWebView.LoadDataWithBaseURL get named directly. No behaviour changes. The check is that the whole test suite compiles and runs the same as before.